The channel-wiring code for the v2ray plugin and the other platform channels uses opaque names like p_2, v_2.a and .b(...). That makes it hard to tell which channel, codec and handler-registration call is in use. I want these calls to read by their role, with the same behaviour as now.

Today V2rayPlugin's init stores the messenger in Companion. It then builds p_2(messenger, "v2ray", v_2.a) and calls b(...) on it with a DispatchHandler that wraps a PluginState built from the application context. In the H2 package, p_2 is the method channel and v_2.a is the JsonMethodCodec with plain set to true, so decoded arguments become maps and lists. The b method registers the call handler. None of this is visible from the call site.

I'm renaming the types in place rather than adding wrappers over the old names. p_2 becomes MethodChannel, v_2 becomes PlainMethodCodec with its field now INSTANCE, and b becomes setMethodCallHandler. Those names match what the types already do, and renaming avoids keeping two names for one thing. Every call site has to change along with this, including PluginRegistrant, ChannelHandler and the message and codec interfaces. The "v2ray" channel name and its plain codec must stay the same. A check should confirm the plugin still registers on "v2ray" and decodes arguments as maps and lists.